Composable bodies and callbacks across the UI code, RouteCard among them, signal completion by returning an unclear value, y7.m_2.a. Readers cannot tell this means "no result". They should return the standard Kotlin Unit value instead, so the code is easier to follow and maintain.

In RouteCard the invoke body returns y7.m_2.a at its normal end. It also returns it from an early exit, which skips the option list, the approach note and the start button once the open groups are closed. Nothing reads that value. The lambda interfaces such as l8.f_2 just need a return. I'll return Unit.INSTANCE from both places and import kotlin.Unit. I won't wrap it in a helper or leave the unclear name behind an alias, because the sibling classes use the same spelling and Unit is what any Kotlin-aware reader expects.

I have to replace every use across the module, including inline lambdas such as the alarm-test callback in AnchorCards. Then I need to check that y7.m_2.a really is the same singleton as Unit.INSTANCE. Something probably compares or caches the result, so that still needs a look. A test should confirm that the early-exit path and the normal path in RouteCard behave as before and return Unit.INSTANCE.